The REST client's HTTPS setup currently accepts any certificate a server presents and any hostname, so requests go through no matter which server answers or what its certificate says. We want the client to check the server's certificate chain against the device's system certificate authorities, and to confirm that the certificate matches the hostname being contacted. Connections to servers whose certificates don't meet these checks should fail instead of going through. The rest of the client's configuration, including timeouts, interceptors and logging, should behave as it does now.

In `configureClient`, a `TrustManager[]` named `trustAllCerts` holds one anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body. A "TLS" `SSLContext` is initialised with that array, and its socket factory is handed to the builder with `trustAllCerts[0]` as the trust manager. The builder also gets `AllowAllHostnameVerifier.INSTANCE`. So no certificate is ever rejected and no hostname check ever fails. Those two pieces are the cause, and both need to change.

One alternative is to remove the custom `SSLContext` and let OkHttp fall back to its defaults. I'd rather keep the current structure and change the behaviour inside it. The smallest change is to have `checkServerTrusted` hand the chain and auth type to the platform's trust manager. I'll add a private static helper that gets a `TrustManagerFactory` for the default algorithm, calls `init((KeyStore) null)` so it uses the system CA store, and returns the first trust manager cast to `X509TrustManager`. `checkServerTrusted` must now declare `throws CertificateException` so a rejection from the system manager reaches the handshake. For hostnames I'll use OkHttp's own `OkHostnameVerifier.INSTANCE`. It lives in an `internal` package, so I need to check that the OkHttp version in use exposes it. I'll rename the array to `trustManagers`, since the old name no longer describes it.

Some edge cases. If the factory lookup throws a `GeneralSecurityException`, the helper wraps it in a `CertificateException`, so the handshake fails rather than quietly trusting the server. The helper builds a new factory on every server check. That is probably fine at this request volume, but I could cache the result later. `checkClientTrusted` and `getAcceptedIssuers` are left untouched. If `SSLContext` setup fails, the existing catch only prints the stack trace and `sslContext` stays null. The builder then skips the custom socket factory and uses OkHttp's defaults. That is acceptable, since the defaults also verify certificates. The `AllowAllHostnameVerifier` import goes away here; other code may still use that class, so I need to check before deciding whether to delete it.

A test should cover three cases. A server with a self-signed certificate must make the request fail with a handshake error. A server with a valid chain but a certificate issued for a different hostname must also fail. A server with a valid chain for the right host must succeed. The first two pin down the trust check and the hostname check separately.